With line balancing turned on, the custom text view misbehaves. Rewrapped text loses its punctuation, so "Hello, world!" comes out without the comma and the exclamation mark. The view can also keep re-wrapping or hang on text that never settles. Balanced text should keep its punctuation intact and should wrap once per distinct text, without hanging.

Today the view compares `lastWrappedText` against `text` directly. `text` is a CharSequence, not necessarily a String, so `Objects.equals` can return false even when the contents match. I'll compare against `text.toString()`. After `setText`, the stored value is still the newline-stripped original, while the view now holds the rebuilt text with inserted breaks. The next measure therefore sees a difference and rewraps again. Storing `getText().toString()` right after `setText` means the guard matches what is actually displayed.

The line-counting loop adds the chars-per-line count from the paint's break measurement to `startIndex`. If that count is zero or less, for example when the width is too narrow for one character, `startIndex` never advances and the loop never ends. I'll break out when the count is `<= 0`. Splitting on `\W+` throws away punctuation, so I'll split on `\s+` to keep it attached to its word. Tests should check that punctuation survives a rewrap, that a second measure doesn't rewrap the same text, and that a tiny width doesn't hang.